When the storage permission result comes back without a grant, or with a different request code, the detail screen recycles pendingBitmap even when no bitmap is pending. If that field is null, this crashes. Denial or an unrelated result should simply do nothing when nothing is pending.

Right now onRequestPermissionsResult in DetailActivity calls saveBitmap(pendingBitmap) only when the request code is REQUEST_STORAGE_PERMISSION, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other outcome falls into a bare else that calls pendingBitmap.recycle(). That includes an empty result and any other request code routed through this override. If no bitmap is waiting, that call dereferences null. The fix is to guard the recycle with a null check rather than restructure the branches. The grant path and saveBitmap stay as they are, and a denied result with a real bitmap still frees its memory. I also adjust the comment wording so it no longer implies a bitmap is always pending.

ListFragment has the identical pattern, and I apply the same guard and comment tweak there. Other permission handlers in the project probably deserve a look for the same shape. A test should deliver a denied result, an empty grantResults and a foreign request code while pendingBitmap is null, and expect no exception. With a bitmap set, a denial should still leave it recycled.